The appearance screen's recording list does not compile: it relies on a row composable, a resume-position lookup and a duration field that the recording package probably does not provide under those names. It should build again and show each recording with its resume progress, as the recordings screen does.

AppearanceContent imports RecordingRow and parseScheduled from app.recording and reads recording.durationSeconds. Those names are probably not what the package offers. The card there is RecordingCard, which is private to its file, so it also has to become internal. The stored resume point is read by RecordingUi.loadResumePosition. The recording's length field is probably durationSec. I import the existing symbols under the old names with aliases, so the calls in the body of AppearanceContent stay as they are. That is smaller than renaming every call site. I also avoid adding wrapper functions in the package that would only forward to the card and the loader.

I still need to check that loadResumePosition takes the context and the "rec:$recordingId" key, and that it returns something with a first element castable to Long?. The progress math must keep its guards. Progress stays null without a stored position, and it is only computed when duration > 0.0. A test should pin 90,000 ms of a 180 s recording to 0.5, and null for a zero duration or a missing position.